Several tests set up "these stages are already won" by copying the same load-level, load-stage, mark-completed, save loop. This duplicates setup, clutters the tests and makes them easy to get subtly different. Test authors want one shared way to record a level's first stages as won with a given star count.

Right now each test builds a prior win by hand. It loads the Level with Level.loadLevel, loads each Stage with Stage.loadStage, and calls setCompletionState with Stage.COMPLETED, 10f, 0 and a star count. Then it calls level.save. PlayTest repeats this for 8 stages of level 6 and for 6 stages of level 1. HintResetTimerTest does it for one stage. ChooserTest does the same but passes a literal 0 for the state rather than Stage.COMPLETED, which is probably the same value but reads differently. Because the copies drift like this, I want a protected helper on AppTestBase. It takes mode, level, count and stars and loops stages 0 through count−1, saving each stage the way a win would.

Keeping the time and hint arguments fixed at 10f and 0 is fine, since every caller passes those. Once ChooserTest uses the helper, its Level import is unused and can go. The existing tests already check the resulting state, such as the level-unlock assertion and the star counts shown in the choosers, so they cover the helper's behaviour.